The retire-apply (resignation) fragment's message handler switches on bare numbers such as 287, 334, 5, 166 and -252. Nothing ties these to the requests or dialogs that send them, so a reader has to guess what each branch answers. If a code ever changes at its source, this handler silently stops reacting. The other fragments that handle the same results have the same problem. I want each branch keyed to the named request or dialog code it really answers, with no change in behaviour, so the handlers stay correct and can be read at a glance.

Right now the handler in RetireApplyFragment matches msg.what against literals. 287 handles the UrlsEntity from an image upload. 334 handles an AppNewEmployeeInfosEntity, commented as the apply-to-quit return, though it probably comes from the getObtainPeople call. 5 handles the AppCategoriesEntity category list, and 166 handles the AppQuitCheckEntity QR result. -252 is the dialog "yes" reply, which reissues getObtainPeople("", "4", "", ""). The literals work only as long as they match the what values that HttpResult and DialogUtils put on their messages. The other handlers duplicate the same numbers by hand: ERecordSecondaryFragment2 and 4, SetOverTimeFragment, WorkOverTimeOneFragment and more.

I will key each case to the named code at its source: HttpConstant.UPLOAD_IMAGE, OBTAIN_PEOPLE, CATEGORY_LIST and QUIT_CREATE, plus DialogUtils.DIALOG_YES. I'll do the same in the sibling fragments, with DIALOG_SURE for -255 and the matching HttpConstant names for 171, 156, 217, 220, 248, 249, 157 and 172. I could add private constants in each fragment, but that just copies the numbers again. Referencing the source lets the sender and receiver share one definition. Java needs case labels to be compile-time constants, so each name must be a static final int. I still need to confirm that each one exists in HttpConstant or DialogUtils with exactly the value it replaces, and add any that are missing. If two names in one switch share a value, the compiler rejects the duplicate label, which is a useful check.

The main risk is a name whose value differs from the old literal. The handler would then compile and ignore its message without any error. I'm matching by what each branch casts msg.obj to and by the comments, and OBTAIN_PEOPLE for 334 needs the closest look. A test should send each of these requests and dialog answers through each fragment's mHandler and check that the same branch runs as before.